The splash-ad hook code is hard to follow because of vague names. The entry point for an intercepted `loadSplashAd` call is named as if it installed a hook, when it actually handles the call. Its first parameter and the wrapped ad object use generic names like `obj`. The wanted outcome is clearer naming that matches the reward-video handler's convention, with no change in behaviour.

`SplashAdHook.hookSplashAd` is invoked from the `AdServiceHook` proxy's `InvocationHandler` when the method name is `loadSplashAd`. Right beside it, the reward-video case calls `RewardVideoAdHook.handleLoadRewardVideoAd`. So I rename the splash entry point to `handleLoadSplashAd` and its first parameter from `obj` to `proxy`, which is what the caller actually passes. Inside `hookSplashObject`, the local `obj` holds `args[0]`, the real splash ad that the new `LGMediationAdSplashAd` proxy forwards to. I call it `splashAd` so that both `Proxy.newProxyInstance`'s class loader lookup and the `method.invoke` target read correctly.

This is a pure rename. The parsing of `args[1]`, the assumptions about the argument layout, and the forwarding logic all stay as they are. The only other place that has to change is the call site in `AdServiceHook`. There I also rename `ms` to `mediationService` and `fieldValue` to `delegate`, so that the object being forwarded to is named for its role. Any other callers of `hookSplashAd` should still be searched for. No new test is needed beyond confirming that a `loadSplashAd` call still reaches the handler and the real service.